When the apuntes or cuentas export cannot create its log files in /tmp (APUNTES.TXT, APUNTES-ERR.TXT, CUENTAS.TXT), it still goes on and sends records to A3 with no trace written. Sending should not happen when the record of what was sent can't be written. In that case the run should still return normally and leave the A3 files untouched.

Right now ApuntesGA3 opens its two PrintWriters and CuentasGA3 opens its trace writer inside try blocks whose catch only logs the IOException. Execution then carries on into the native calls with fileOut or fileErr left null or stale. The data is sent with no log, and a later println on a null writer probably fails partway through a batch. The simplest fix is an early return in each catch, before any Vigilante or VoidCall work starts. I don't want to fall back to stdout or to some other path. The comments already say these files are the record of each run, so sending without one is the real fault. CuentasGA3 opens CUENTAS.TXT in two places, and both need the return. While I'm in ApuntesGA3 I'll also close bf before A3GAPCerrar.

The new test sets up a lote with one FCG05 customer and one ENL apunte. To force the failure, it creates directories at /tmp/APUNTES-ERR.TXT and /tmp/CUENTAS.TXT so that FileWriter throws. It then runs "apuntes-lote" and "todas" for 00001, and both must still return true. GAP and CTA must stay empty afterwards. The directories are removed in a finally block so later tests still get usable log paths.